Image loading stays stuck after going back to a screen. A post or the category screen pauses the shared image loader as it leaves, and the screen the user returns to never resumes it, so its images stop loading. This affects list, product-detail and fragment screens. Returning to a screen should restart image loading there. The test helper also needs a way to drive the real Android pause, stop and back order, so a test can catch this kind of failure.

Today the test helper's next(Activity) idles the main looper for a second, waits until an activity has been started, takes the next started Intent, and builds that activity with setup(). It never pauses or stops the screen being left, and there is no way to go back. So a test never sees the leaving screen's onPause, where the shared ImageLoaderHelper loader gets paused. It never sees the returning screen's onRestart, onStart or onResume either. The bug, where nothing resumes the loader, stays hidden. The app fix is to call ImageLoaderHelper.getLoader().resume() in the onResume of BaseFragment, ProductListActivity and ProductBaseInfoFragment3. I probably need to check the other screens that pause the loader as well.

For the helper I keep next unchanged, because existing tests may depend on the leaving screen not being paused. I add a pausing variant that shares one private implementation with a flag. When the flag is set, it pauses the old screen before the new one is built and resumed, and stops it afterwards. That matches Android's order. I add back(from, under), which pauses from, restarts, starts and resumes under, then stops and destroys from, and idles. I drive these callbacks through Instrumentation rather than ActivityController, because the activities were built elsewhere and I have no controller for them here.

A test should leave a screen with nextPausing, let the next screen pause the loader, then call back. It should assert that the loader is running again and that images load on the returning screen. back expects under to have been left with nextPausing; otherwise it would restart an activity that was never stopped.